The integer random screen's view model is hard to read because its locals carry one-letter or meaningless names: `b` is used for both the rolling preview list and the final numbers, another `b` sits inside the dataset branch, and `mr`, `a` and `c` say nothing about what they hold. Anyone checking how dataset draws, shuffling or the cache fill work has to trace every name back to its source. I want these values named for what they mean, with no change at all to what the screen draws, shows or plays.

Today the rolling animation builds an `ArrayList<Int>` called `b`, fills it with `option.nextRandom(Random.Default)` until it holds `option.num` values, and passes it to `randomizer.formatInts`. The real draw then computes `mr = option.hasDataset()` and assigns a `Collection<Int>` also called `b`. In the dataset branch another `b` collects repeated picks from `randomizer.pool`, while the non-repeat path shuffles a copy named `a` and cuts it with `subList(0, min(option.num, a.size))`. The cache branch produces `c`. Nothing here is broken; the names simply hide intent, and the reused `b` makes it easy to confuse the preview list, the dataset picks and the final result.

I am going with plain renames only: `rolling` for the preview, `useDataset` for the flag, `numbers` for the final collection, `drawn` for the repeat picks, `shuffled` for the shuffled copy, and `filled` for the cache result. The existing comments already describe these roles, so the names should match them. I am not restructuring the branches, for example by pulling the dataset draw into its own function. That would be tidier, but it would mix a behaviour-sensitive move into what should be a rename that can be reviewed at a glance. The `cache` lambda parameters that shadow the outer `cache` stay as they are for the same reason.

The edge cases need to behave exactly as they do now. An empty or null pool still throws "cache 为空". A pool smaller than `num` without repeat still returns every pool value. The pool itself is still not modified, because the shuffle works on a copy. The `while` conditions and the `subList` bounds keep the same comparisons, and only their identifiers change. I am doing the same kind of cleanup in nearby code: the lottery case's `p1`/`p2` become `redBalls`/`blueBall`, the DAO helpers' `thiz` becomes `dao`, and the coroutine `p1` parameters become `continuation`. Every reference inside those bodies has to follow its parameter.

Because behaviour must not change, tests should pin down the current results rather than anything new. With a dataset and repeat on, the result has exactly `num` entries, all taken from the pool. With repeat off, the result has `min(num, pool size)` distinct pool values and the pool is left unchanged. An empty pool throws. Each rolling tick produces `num` values.